The gallery's adapter, fragment and activity code is hard to read. Parameters carry generic or placeholder names like `i`, `arg0` and `_view`. An inner click listener's parameter hides the outer one of the same name. Literal numbers appear where a named framework constant would say what they mean, and classes are written with full package paths when they are already in scope. Throwaway local variables exist only to call `execute()` once. I want these spots to read clearly so the next person can follow them quickly, with no change to what users see or how anything behaves.

In the album adapter, `getView` takes `(final int i, View view, ViewGroup viewGroup)`. It inflates `R.layout.adapter_album` into a local named `_view`, and `getItem` and `getItemId` take an `int i` that they return unchanged. The index `i` is read again and again through `Constants.ALBUM_LIST_NEW.get(i)`: for the bucket name, the media type check against 3, the Glide load path, the count label, the delete confirmation text, the `DeleteAlbum` task, and `AppUtils.getAlbumDetail`. Nothing here is broken. The names just say nothing about what they hold.

There is one real readability trap. The `imgMore` click listener is an anonymous class whose `onClick(View view)` has the same name as the outer `getView` parameter `view`. Inside the listener, `popupWindow.show(view)` uses the clicked view, which is correct, but a reader has to stop and work out which `view` is meant. If I rename the outer parameters to the framework's usual `position`, `convertView` and `parent`, that ambiguity goes away, and the listener body stays the same. The outer index has to stay `final`, because the anonymous listeners capture it. `position` keeps that modifier. I also rename the inflated row from `_view` to `row`, since it is neither the convert view nor the parent.

The popup is built with `new QuickActionPopup(context, 1)`. That bare `1` probably means orientation. The actions are meant to stack, and in the Android framework `LinearLayout.VERTICAL` has the value 1. Passing `LinearLayout.VERTICAL` instead keeps the exact same integer and makes the intent visible. This needs a new import of `android.widget.LinearLayout`. Before I commit, I still need to look at the `QuickActionPopup` constructor to confirm its second argument really is an orientation and not some unrelated mode flag. If it were something else, naming it VERTICAL would mislead. I won't add a custom constant for this, because the framework one already expresses the meaning.

The same kind of cleanup applies elsewhere. In the timeline fragment, locals like `task`, `task1` and `task5` exist only to call `execute()` once, so `new FetchTimeLineData().execute()` and similar calls read better. The `distance[]` array returned by `AppUtils.getViewCoordinates` holds screen coordinates, so `int[] location` describes it more honestly, and the Java-style array declaration fits the rest of the code. `GallerysList` becomes `listView`. In the album item activity, the fully qualified `com.privalia.gallery.activity.AlbumItemActivity` and `com.facebook.ads.Ad`/`AdError` references can use their simple names. I'll check that the imports for `Ad` and `AdError` resolve to the Facebook types and not to some other ad SDK's class of the same name. In the video fragment, `onActionItemClicked(ActionMode arg0, MenuItem arg1)` becomes `(mode, item)`.

Edge cases are mostly about not changing behavior by accident. The comment about the "Favorite" check and the case-insensitive comparison stay as they are. So do the 250x250 override and the type-3 video badge. Every call still inflates a fresh row, so the renaming doesn't touch recycling behavior. I have to make sure that every use of `i` inside the nested dialog listeners is renamed, since a missed one would fail to compile and not silently misbehave. The loop variable `i` in the video fragment's select-all loop is a true loop index and stays.

For testing, the main guarantee is a clean build plus unchanged behavior. A unit test could pin down that `getItem(n)` and `getItemId(n)` still return `n`. It could also check that the row for a given position shows that album's name and count, and hides `imgMore` for a bucket named "Favorite" in any case. A manual pass should confirm that the album more-menu still shows Delete and Detail in the same orientation as before, and that delete, detail, share, favorite and the timeline popup placement all work as they did.